The out-of-service live chat screen still formats its service-time text through the app-local AgreementTextFormatter. Other screens are moving to the shared text-formatting helper in the core library. This screen should use that helper too, so every screen formats text the same way.

LiveChtOutofServiceActivity reads the "serviceTime" string extra and, when the intent and that extra are both non-null, passes it through AgreementTextFormatter.format before setting it on skillInfoText. With no extra, the layout's default text stays. Nothing about that flow needs to change. The formatter itself is what's moving: sibling activities such as NewsDetailActivity, TMSSMailActivity and TMSSTechActivity are switching their import to core.base.app.LocalizedText. If this activity keeps the old import it will stop building, or it will format text differently from the rest of the app once the old class is retired.

The fix is to swap the import and the single call site to LocalizedText.format and keep the null guard as it is. I'm assuming LocalizedText.format takes a String and returns something setText accepts, just as the old method did. That signature still needs a check. The other files also rename their logging and dialog helpers, but this activity uses neither, so only the formatter applies here. A test should cover two cases: a serviceTime extra produces the formatted text in skillInfoText, and an intent without the extra leaves the default text unchanged.